The base registration screen no longer builds against the current project. It still reaches for helpers under unclear single-letter names: a device-id utility, a logging object, and an activity helper used to close the task. It also imports the account helper from a package that has since moved, and reads settings through an application getter that no longer exists under that name. Every registration flow subclasses this fragment, so it has to compile and behave as before. It should use the current logging, device-id, account and settings entry points, plus the standard AndroidX way to finish the task's activities.

Right now the fragment gets its device identifier in onCreateView from x.b(activity) and writes every log line through calls like c_2.a.a, c_2.a.c and c_2.a.e. It imports AccountHelper from app.core.contacts.accounts and casts VippieApplication.getSettingsManager() to SettingsManagerImpl inside saveUserData. After starting the next screen with FLAG_ACTIVITY_CLEAR_TOP, it calls a.h.j.a_2.a(activity) to close the rest of the task. None of this matches where those things live now. The account helper sits under app.core.contacts.auth, the logger is common.util.log.Logger with its ErrorLogger, the device-id helper is AppUtils.getDeviceId, and the application exposes getSettingsProvider. ProvisioningFragment and TabsFragmentActivity are being moved to the same names, so this fragment is one more place in a project-wide alignment.

The logging needs the most thought, because the old method names say nothing about severity. I go by how each call is used. c_2.a.a carries routine trace messages: detaching, the received country ISO, the number being set, the checkNumberCountry result, and "saving userData to prefs". Those become debug. c_2.a.c is always given a caught exception next to a "problem" or "error" message, so it becomes warn(message, e). The single c_2.a.e call reports the obtained phone number, and I map it to info. This mapping is probably right, but a reviewer should check it against the Logger's levels. I keep every message text word for word, including the "Recieved" misspelling, so existing log filters still match.

To close the task I use androidx.core.app.ActivityCompat.finishAffinity(activity). ProvisioningFragment makes the same call in place of its own ActivityHelper, so both registration paths end the same way: the tab activity is left alone in the task and Back does not return to registration. I could have written a small local wrapper, but ActivityCompat is already on the classpath and the other fragment uses it directly. I write the name fully qualified at the call site, as ProvisioningFragment does, so that both files read alike.

For settings, saveUserData still casts the returned object to SettingsManagerImpl and writes straight into store.settings under keys such as "settings_key_extensions", "settings_key_user_name" and "settings_key_password". I am only changing the getter's name. I still need to confirm that getSettingsProvider returns a SettingsManagerImpl at runtime, because a different implementation would make the cast throw. The AccountHelper move is just an import change, as long as the methods this file calls kept their signatures. That also needs a quick look.

The behaviour stays the same otherwise. The phone-number logic in the number-prefill path is unchanged: strip "+", drop the country code prefix with replaceFirst, and fall back to an empty string when the number is null or the ISO is empty. So does the country fallback to countries[0] and the keyboard-hiding try/catch. The existing comment notes that an empty country code always matches startsWith. I am not changing that behaviour here.

Compiling is the main check. Beyond that, a test should confirm that deviceIdentifier is filled from AppUtils.getDeviceId when the view is created. It should check that saveUserData writes login, password and extensions into the settings store behind the provider. After the activated-account path starts the next intent, finishAffinity should be called on the activity. The logging calls are hard to test in a unit test, so I will review them by reading the code.